The dialog and popup-window builders spell their size setter "setWidthHeigth", and their fields use the same misspelling. This keeps spreading to every caller and makes the API awkward to find. Rename it to the correct spelling, setWidthHeight, and keep the sizing behaviour unchanged.

Today the builders of k12CommonDialogHelper and K12PopupWindowHelp both expose setWidthHeigth(int width, int heigth). The value goes into a misspelled heigth field and is then copied into the helper. The dialog applies it to the window's LayoutParams only when width or height is non-zero, and the popup does the same through setWidth and setHeight. I'm fixing the public method name along with the private fields and parameters so the spelling doesn't come back from inside either class. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in the project and can move in the same change.

That means updating every call site. In this class there are two: the comment list dialog sized at full width and 0.7 of the screen height, and the send dialog with MATCH_PARENT/WRAP_CONTENT. Other activities also need updating, including the publish, join group, artwork and travel screens. I should search for any leftover "Heigth" in the project. Nothing about the behaviour changes, so the main check is that the project compiles. A small test could confirm that the values passed to setWidthHeight still reach the window size, and that the size is left alone when both values are zero.